The chart test and the family test each carry their own copy of the same code that reads an ImageView's bitmap and formats its size as "wxh". The tests should share one way of checking picture size, so the check stays the same everywhere and is easier to maintain.

In ChartTest, picture(Activity) finds R.id.genimg and casts it to ImageView. It casts the drawable to BitmapDrawable and returns the bitmap's width and height as "wxh". FamilyTest's picture(View row) does the same against R.id.fmimage on a list row. The only real differences are the root the view is looked up from and the view id. Screens already holds shared view helpers such as text(View, int), so a picture(View parent, int id) helper belongs there with the same signature style.

For the activity case I pass ems.getWindow().getDecorView() as the parent. findViewById on the decor view should find genimg just as Activity.findViewById did. Both local methods become one-line delegations. The Bitmap, BitmapDrawable and ImageView imports leave ChartTest, and Screens, which already imports Bitmap, gains BitmapDrawable and ImageView. FamilyTest drops Bitmap and BitmapDrawable. I'll confirm it still needs ImageView elsewhere before touching that import. Behaviour should not change: the existing assertions on sizes, such as the 30x30 and 32x32 pictures, should pass unchanged.